Test class comments carry bare requirement codes such as "J77, J78" and "J73" in front of their descriptions. Readers without the list those codes refer to can't use them. They add noise. The comments should describe the behaviour being tested in plain words, without the codes.

In SDPAPIUtilTest, the class Javadoc opens with "J77, J78:". The Javadoc on searchCriteriaFiltersByLoggedInUserAndHisGroups opens with "J73, J77, J78:". The sentence after each prefix already says what the test covers: server code calling the v3 framework in-process plus the place holders the host bridge fills, and the stored search_criteria filtering a list with place holders resolved from the user's own data. The codes add nothing a reader can act on. The SQL Server adapter test has the same pattern with "J98:", so this is a sweep across test comments, and other test files probably need the same treatment.

I want to drop only the prefix and capitalise the first word of what remains. The descriptive text stays as it is. I'm not moving the codes into a separate tag or annotation, because the goal is to stop depending on them, not to relocate them. Nothing executable changes, so the test methods and assertions stay the same. There's no new test to write, and the existing ones should still pass unchanged.